The model classes for threads and messages expose their fields through accessors with an unusual `realmGet$…` / `realmSet$…` naming. The home screen's delete and edit-mode handling calls these directly, and so do the SMS sending code, the conversation screen and the tests. This makes the code hard to read and out of step with ordinary Java conventions. I want the models to use normal getter and setter names, with every caller updated to match. The app must behave exactly as it does now: marking, unmarking, select-all, deletion and opening a thread.

Today the home screen controller reads thread state through `realmGet$isDel()` and `realmGet$threadId()` on each `ItemThreadMessage` in `realmResults`. It does this in several places. On cancel, it clears every marked thread via `changeIsDel(..., false)`. On delete, it collects either the single thread at `posDelMessage` or, when that is -1, every marked thread scanning from the last result to the first. On select-all, it marks only the threads not already marked. On leaving edit mode, it clears all marks. On an item tap in edit mode, it toggles the mark and then scans for the first marked thread to decide whether `tvDel` stays visible. Outside edit mode, a tap passes the thread id to `actionManager.setThreadId` before `inLayout(0)`.

The behaviour is fine. The problem is naming. The `realmGet$`/`realmSet$` prefix is unclear to anyone reading the code, does not follow JavaBean conventions, and spreads into every class that touches the models. I am renaming the accessors on `ItemThreadMessage` and `ItemMessage` to plain forms. Long and String fields get `getX`/`setX`. The boolean fields get `isDel()`/`setIsDel()` and `isRead()`/`setRead()`, and the message's image flag gets `isImage()`/`setIsImage()`. Java allows a method named `isDel()` to sit beside a field named `isDel`, so the field itself does not need to change.

I considered keeping the old methods and adding the new names as thin wrappers. That would leave two names for each property and invite mixed use, so I am doing a straight rename and fixing every call site. The compiler will flag any caller I miss, which makes a full rename low-risk.

In this controller the edit is purely mechanical: each `realmGet$isDel()` becomes `isDel()` and each `realmGet$threadId()` becomes `getThreadId()`. The control flow stays exactly as it is. The reverse scan that fills `arrThreadId` keeps its order. The select-all loop still skips threads that are already marked. The tap handler still breaks at the first marked thread. The thread id is still set before `inLayout(0)`. None of the comparisons or loop bounds move.

Other code changes alongside this. `SmsController` sets the sent type and copies body, date, MMS type, MMS data and the image flag onto each outgoing `ItemMessage`, and for a plain SMS assigns id and thread id after inserting. `ContentController` restores and deletes type-3 drafts and saves a new draft on destroy. `StartTest` asserts bodies, MMS type and thread order. The remaining readers of these models, such as the adapters and `RealmController`, probably call the old names too and still need a look. The same applies to anything that reads these models by reflection or by property name, such as Realm's schema handling; I expect that to key on field names rather than accessor names, but I should confirm it.

For tests, the existing first-run test should keep asserting the imported body, the message count for thread 2, the MMS type, and the home list order of thread ids 1, 4, 2, 3 using the new accessors. Beyond that, a test should pin the edit-mode flow. Tapping toggles a mark. `tvDel` shows while at least one thread is marked. Select-all marks every thread. Cancel and leaving edit mode clear all marks. Deleting with `posDelMessage` at -1 removes exactly the marked threads. This confirms the rename left the behaviour untouched.